The sales history row converts values that already have the needed type: the EER figure, the government transfer block size and the transfer purpose. These redundant conversions clutter the code and raise "redundant call" warnings. They should go, here and in the other screens doing the same, without changing anything users see.

In the sales history view holder, `eer` goes through `toDouble()` before the `> 0.0` check. `blockSize` goes through `toDouble()` before being formatted as "…m²". `purpose` goes through `toString()` before lowercasing and capitalising its first letter. Chaining `lowercase(Locale.ROOT)` straight onto `purpose` only compiles if it is already a String, so that call is dead weight. `eer` and `blockSize` are probably already Doubles too, which makes those conversions no-ops. Other places that show EER, such as the key details section and the bed/bath/park and property card holders, repeat the same pattern and need the same cleanup.

The risk is `blockSize`. Its comment promises that 600 prints as "600.0m²". That holds only if the field is a Double, so I need to confirm its declared type before dropping the conversion, or the display changes to "600m²". Null, zero and negative EER handling stays as it is. Tests should pin a block size of 600 to "600.0m²", a purpose of "FOO_BAR" to "Foo_bar", and a zero EER to hidden text.